When debug mode is on, failed requests in HttpClient (a bad status code, a ClientProtocolException, an IOException or any other exception) are written to the debug log through the old sink accessor. The debug log now lives behind LogManager.getInstance(), which appends to a file that DebugActivity shows. These failure lines should keep reaching that log so that debugging network problems still works.

In HttpClient, the request path builds debugMsgRequest. When AppConfig.debugMode is true, it writes that message plus a failure note to LogManager.getSink() before it throws HttpException(respStatusCode) or BadNetworkException, or rethrows the exception. LogManager is now a singleton. getInstance() creates it lazily against a debug log file in the app's files dir, and its write appends the text and a newline as UTF-8. So each of the four call sites switches to getInstance().write with the same message text. The debugMode guards, the Logger.debug calls and the thrown exceptions stay as they are.

HttpResponse2 needs the same switch for its decrypted-result line. Other callers of getSink probably exist and still need a look. write catches its own IOException and only logs it, so a logging failure cannot hide the network exception. A test should check that a failing request with debugMode on appends the "请求失败" line to the file, and that read() then returns it.